When an invoice or document download fails, the app still says "Download successfully" and may leave a partial or empty file in the store's folder. Users cannot tell that the download failed. A failed download should say so and leave nothing behind in the folder.

At present FileDownloader.downloadToFile catches every exception and only prints it. It also opens the destination file before it connects, so a bad URL still creates or truncates a file. FileDownloadTask then shows "Download successfully" in every case. The fix is for downloadToFile to delete the partial file and return false on failure. The task sets its result from that value, and the toast reads "Download failed" when a result is set. I prefer a return value to throwing, because callers already wrap the call in a try block, and a boolean keeps that path simple. While I'm in there, I am also turning off setDoOutput so the request stays a GET.

In the invoice test I request a missing PDF after the successful download. The test waits for the "Download failed" toast. It then checks that the "Sample Store" folder still holds exactly one file, so no leftover remains. The document adapter needs the same kind of failure reporting, and its tests cover that path separately.